When a combo box popup is opened by pressing on its arrow and dragging, a release made after the pointer has entered the list but then left it, for example below the popup, is still taken by the list. It should be ignored: the popup should stay open and the selection should stay unchanged. Only a release inside the list should choose an item.

The popup handling already refuses a release until the mouse has entered the list. The test shows this: releases before the enter event leave the selected index at 0. Once the list has been entered, though, the release handling probably treats any later release as a choice, wherever the pointer is. A release well below the popup can then close it, and perhaps pick the row closest to the point. The "entered" gate answers the wrong question. It records whether the pointer ever reached the list, not whether it is over the list now.

I could clear that flag on a mouse exit, but then a drag that leaves the list and comes back depends on event order. A cleaner fix is to keep the gate and also check that the release point, converted into the list's coordinates, falls inside the list's bounds. A release outside is ignored, and the popup stays open so the user can still choose. I still need to check how a release over the combo itself is handled.

For the test, I rename it to say the release must land in the list. After the enter event, it releases at (5, 250) in the combo's coordinates, below the popup. It asserts that the popup is still visible and the index is still 0. The existing release over "c" must then still close the popup and select index 2.